The day cells in the calendar set their paint colour with the bare integer -1, which readers have to decode as opaque white. The colour should be written so the intent is obvious at a glance, with no change to how cells look.

DayCell sets its paint to -1 in the constructor, before the day number is drawn. It sets it to -1 again after drawing the blue value bar, so the number that follows is not blue. SwingDayCell does the same in its constructor. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, but nothing in the code says so. The comment about restoring white is the only clue. I'll replace each literal with Color.WHITE and import android.graphics.Color in both files. That constant has the same int value, so the rendering stays identical.

I prefer the framework constant over Color.rgb(255,255,255) or a private field, because it reads plainly and costs nothing. I'll search the other cell or calendar classes for more raw colour ints, probably including the blue bar colour, and decide whether to treat them the same way. No behaviour changes. A test would only need to assert that the paint colour after construction and after drawing a bar equals 0xFFFFFFFF.